The stop-diagnosis control binding, and several sibling bindings, do not build against the androidx lifecycle and data-binding libraries the project uses. They refer to a live-data type named `R4aCb_2` and a write method `QQJcD`, whose meaning is unclear, and they read a static `SDK_INT` field on `ViewDataBinding`. The bindings should instead use the standard lifecycle live-data type and the data-binding library's public SDK-level accessor. Behaviour must not change: the checkbox click still flips its stored value, field changes are still reported, and the button tint still applies only from API 21.

Today the binding handles a click from source 1 by reading `checkBoxStatus` from `StopTorsaRelViewModel`. When that value is non-null, it writes the negation back through `QQJcD`. Its field-change callback casts the observed object to `R4aCb_2`. For local field 1 that object is the button-enabled data, and for local field 0 it is the checkbox status. In both cases it returns true only for `fieldId` 0. Before calling `setBackgroundTintList` on the stop button, it checks `ViewDataBinding.SDK_INT` against 21. None of these names belong to the public library surface, so I am switching them to `MutableLiveData`, to one of its own write methods, and to `ViewDataBinding.getBuildSdkInt()`. The import of `R4aCb_2` goes, and the `MutableLiveData` import comes in.

For the write, I am using `postValue`, not `setValue`. `postValue` can be called from any thread and delivers the value on the main thread, so the click handler does not depend on which thread it runs on. The downside is that the new value lands asynchronously rather than at once. The null guard stays as it is, so an unset checkbox status is left untouched and never written.

The same conversion is needed in the other bindings, for the `hasPinVisible` and `checkNextViewing` data and for their SDK checks. I also still need to confirm that `StopTorsaRelViewModel` declares `checkBoxStatus` and the button-enabled field as `MutableLiveData`, or the casts will fail at runtime.

A test should pin down three things. First, a click while the status is true posts false, and a click while it is null posts nothing. Second, field changes return true only for id 0. Third, the tint is applied on API 21 and above.